The photo editor screen loads its interstitial and rewarded ads through types and callbacks with opaque short names such as `v5.a_2`, `c6.b_2`, `l5.e_2` and `l5.i_2`, and the callback methods are `h` and `e`. Nobody can tell from reading it which ad API is in play. Loads also hand back an untyped `Object` that has to be cast. I want the two ad fields and both loader methods to use the public Google Mobile Ads types, so the code reads clearly and the compiler checks the types. The load-success and load-failure behaviour must stay exactly as it is.

Today `loadInterstitialAd` and `loadRewardedAd` each read an ad unit id from resources: `R.string.inter_id` for the interstitial and `R.string.rewardin` for the rewarded ad. Each builds a request through `l5.e_2.a_2` wrapped in `l5.e_2`. Each then calls a static `b` on `v5.a_2` or `c6.b_2` with an anonymous `v5.b_2` callback. On success, `h(Object o)` casts `o` into the `interstitialAd` or `rewardedAd` field. On failure, `e(l5.i_2)` sets that field to null. The names say nothing, and the cast in `h` is only checked at runtime.

These calls match the shape of the Mobile Ads SDK load pattern: a builder for the request, a static `load` that takes a context, unit id, request and load callback, and a callback with one success and one failure method. So I plan to map them directly. The request becomes `AdRequest.Builder` with `build()`. The loads become `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `RewardedAd.load` with a `RewardedAdLoadCallback`. The callbacks implement `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The typed callbacks pass the concrete ad class, so the cast goes away. The field types become `InterstitialAd` and `RewardedAd`.

I could keep a single shared callback type like the current code does, but that brings back the `Object` cast. Per-format callbacks are the standard form and give compile-time safety, so I'm not doing that. I'm also keeping the surrounding structure the same: the builder local, the resource lookups, and the null assignment with its comment on failure. That way the change stays a pure type substitution with no change in behaviour.

Anything else that touches these fields needs a check. That probably includes code that shows the interstitial or the rewarded ad, and code that sets full-screen content callbacks or reward listeners. Those places probably still call the same kind of short-named methods on `v5.a_2` and `c6.b_2`, and they will need the matching public method names, such as `show`, once the field types change. The build configuration also needs to declare the play-services-ads dependency so the new imports resolve. Other activities may use the same wrappers and would need the same treatment. One edge case is that a load can finish after the activity is gone, and the callbacks still write the field. That is unchanged. Another is that a fresh failure clears a previously loaded ad, which is also unchanged.

A test should confirm that a successful load stores the ad in the right field and a failed load leaves it null, for both formats. It should also confirm that each loader uses its own resource id. A mocked or test-id ad load in an instrumented test would cover this. The rest is a compile check that no references to the old types remain.